When I open a vehicle's alarm records from the alarm list, the records screen only knows about that one vehicle. I want to switch between the vehicles shown in the alarm list while I am on the records screen, without having to go back to the list and tap another row. The records screen needs to receive the set of listed vehicles when it opens.

Right now the item click handler in AlarmListV1Activity stores the position in selectedPosition, so a later read-status event can tell whether the row was unread. It then calls AlarmListActivity.startAlarmList with only the tapped item's vehicle id and plate number. The records screen has no idea which other vehicles were on the list, so it cannot offer a vehicle switcher. The fix is to also pass the vehicles from the list. I am extending startAlarmList with an ArrayList of VehicleInfo and sending it as a parcelable array list extra under "vehicles". AlarmListActivity.initData reads it back into vehicleList. I build the list from adapter.getItems() at click time, copying each item's vheicleid and platenumber into a new VehicleInfo. That way the switcher matches exactly what the user could see, including rows added by refresh or paging. Re-querying the vehicle provider would be the other option, but it could return a different set from the one listed.

Every other caller of startAlarmList now needs the extra argument, so I have to find and update them. Callers with no list at hand could pass null, and the records screen would then have to handle a null vehicleList. A VehicleInfo only gets the id and plate filled in, so anything on the records screen that reads other fields needs checking. A test should confirm that tapping any row passes all listed vehicles in adapter order, with correct ids and plates, while still opening the tapped vehicle.